The binding for the item_store_new_subs_sign layout does not offer the names its callers use. Code that handles this item expects to reach the second background view as bg1View, the root as rootLayout, and the sign-bonus text as tvSignBonus. The binding has only bg1, rootView and the misspelled tvSignBoouns, so those callers do not compile. The binding should expose the names the callers expect. tvSignBoouns and rootView stay, so nothing already using them breaks. Several other bindings in the app are being lined up with their callers in the same way.

Today the binding holds rootView, bg, bg1, tvCoins, tvSignBoouns, tvSignDays, tvSignPercent, tvSubMoney and tvSubSignTotal. The static bind path finds each child with ViewBindings.findChildViewById and breaks out to the missing-id error when one is null. After all lookups it casts the root to ConstraintLayout and calls the constructor. The class comment ties tvSignBoouns to the layout ID tv_sign_boouns, so that field has to keep its spelling. Callers, however, ask for bg1View, rootLayout and tvSignBonus.

For bg1, I rename the field outright to bg1View rather than adding an alias next to it. That means the constructor parameter, the local in bind and the argument passed to the constructor all take the new name. The ID used for the lookup stays R.id.bg1, so the layout is untouched. The comment about argument order (bg before bg1View) also needs updating. rootLayout is just a second final reference to the same ConstraintLayout as rootView. getRoot keeps returning rootView, and no extra lookup is needed. tvSignBoouns remains as it is, since the comment says it follows the layout ID.

tvSignBonus is the awkward one. I am not renaming tvSignBoouns, because that would break its documented link to tv_sign_boouns. Instead the constructor calls rootView.findViewById(R.id.tv_sign_bonus). This only compiles if an id named tv_sign_bonus exists somewhere in the resources. That still needs a look, and I will also check whether item_store_new_subs_sign itself has such a view. If it does not, findViewById returns null and the field breaks its @NonNull promise. Unlike the fields filled in bind, nothing here checks that lookup against the missing-id path. The FrameLayout import I am adding is not used in this file, so it is harmless but could be dropped.

Other places have to move with this. Every caller that used bg1 must switch to bg1View. Any code that builds this binding directly through the constructor keeps the same argument order and types. The other bindings being aligned in the same effort follow the same pattern of renames plus alias fields. A test should inflate the real layout and bind it, then check three things. bg1View is the view with id bg1, rootLayout is the same object as getRoot(), and tvSignBonus is not null and is the view the callers mean to update. That last check settles whether tv_sign_bonus really exists in this layout.